When a user backs out of a splash screen before its delay runs out, the pending callback still fires and starts the next activity anyway. Leaving the splash early should cancel that, so nothing launches on its own after the user has gone.

Right now splash() makes a new Handler inside the method and posts this activity, as a Runnable, with postDelayed using the given timeout. The handler is a local, so nothing keeps hold of it afterward. If the activity is destroyed before the delay ends, there is no way to remove the post. run() still executes and presumably starts cls over whatever the user went to next.

I'll move the Handler to a field, created when the activity is constructed, so it binds to the main looper. Then in onDestroy I'll call removeCallbacks(this) before super.onDestroy(). I'll also update the doc comment, since the looper now comes from the thread that created the activity and not from whoever calls splash(). If splash() was never called, removeCallbacks is a harmless no-op.

A test should finish the activity before the timeout and check that no activity starts. It should also check that a normal wait still launches cls.